The tree work list screen crashes or fails silently when the server or network misbehaves. If a delete, load, add or edit request comes back with no usable body, for example on an HTTP error, the screen dereferences it and the app crashes. If a request fails outright, nothing tells the user, so they cannot tell whether their delete, add or edit went through. The screen should stay up in both cases. When an action fails, the user should see a short message that the network connection failed and that they should try again later.

Every Retrofit callback on this screen calls `response.body().getCode()` without checking the body. The calls are `deleteWork`, `deleteR`, `getTreeWorkList`, `insertWork` and `updateWork`. Retrofit gives a null body when the HTTP status is not successful, or when the converter produces nothing. In those cases `onResponse` throws a NullPointerException and the activity dies. Each `onFailure` is also empty, so a timeout or no connection leaves the user staring at an unchanged list with no feedback. The cause in both cases is the same: the code only handles the happy path.

The two delete callbacks and the list load only do something on success: they call `initData()` or rebuild `data`. For these, guarding the existing condition with `response.body() != null &&` is enough. A null body just falls through like any non-success code. Insert and update are different. They already show a toast for success and probably another branch for a server error code. For those I want an early return that shows the network failure toast when the body is null. That way the user gets the same message as for a transport failure, instead of nothing or a misleading server message. I considered a shared callback base class that does the null check and the toast in one place. The project probably has other screens with the same pattern, but introducing that abstraction is a wider refactor than this fix needs. I will keep the checks inline and match the file's existing style.

For `onFailure` I will fill every empty body in the delete, insert and update callbacks with `ToastUtil.showShort(mContext, "网络连接失败，请稍后再试")`. The wording should be identical everywhere so the user sees one consistent message. I am leaving the list load's `onFailure` out of this pass. That load runs on entry and after every mutation, so a failure there would stack toasts on top of the ones the mutation paths already show. Whether it should also show a toast still needs a look. Using `mContext` matches how the success toasts are already raised. One edge case: if the activity is finishing when a late callback arrives, the toast still uses the stored context. That is how the existing success toasts behave, so I am not changing it here.

Nothing outside this class needs to change. `ToastUtil` and `Constant.RespMsg.Success` are already used in the file. The null-body branch for insert and update returns before the existing success and error branches, so those branches keep their behaviour. That includes the edit-flag reset in the update success path.

A test should mock the Retrofit call and check several cases. With a null body from a non-2xx response, none of the five callbacks should throw. Delete and list load should not call `initData()` or touch `data`. Insert and update should show the network failure toast and not the success toast. With a forced `onFailure`, the delete, insert and update paths should each show that toast. Finally, a normal success response should still refresh the list and show "添加成功！" or "修改成功！" as before.